When a project is zoomed in, the map switches to the 3-degree zone of its centre. A feature drawn in one zone should stay exactly where it was drawn when the map moves to a different zone and later returns. The first zone here is central meridian 120 near 119.3 E 26 N. The second is CM 105 near 104.26 E. The return happens through 全图, "show the whole map". Today nothing checks this round trip. A feature whose coordinates drift, even slightly, after a zone change would corrupt survey data. The wanted result is that each vertex of a drawn polygon comes back within a millimetre of its original position.

The new-project test already opens a project on its setting rectangle and zooms in. It then confirms that the panel shows the projected X and Y for the zone of the map centre. That covers entering a zone once. It does not cover leaving a zone and coming back while features exist on a layer. That path is where reprojection or accumulated rounding would show up. I want the test to carry through: draw in one zone, move to another, return, and compare.

To move the map between zones I rely on a GPS fix followed by 定位. It is the most direct way to put the map centre at a given longitude. 定位 only moves the map at most once every two seconds, so before pressing ib_dingwei I let the clock run for 2000 ms with Start.settle. Otherwise the second locate would probably be ignored. After each locate I assert getNCenterLongitude on the map's coordinate system. This pins the zone, 120 or 105, rather than assuming it. I put the GPS fix, wait, click and zone check into a small private helper, since it runs twice.

For the return trip I press ib_fullMap instead of locating back to 119.3. The point is that 全图 extends to the polygon and puts the map in CM 120 again. That exercises the path where the zone is chosen from layer content, not from a GPS position. I also assert CM 120 after it, so a comparison made in the wrong zone cannot pass by accident.

For the geometry itself, I draw a triangle through MainScreens.drawPolygon and take the selected feature id from getSelectXbIds. I read its vertices with HelloNeon.GetXbGeoInfo on the layer path before and after the round trip. Each X and Y must match within 0.001, which is a millimetre in projected metres. Comparing stored vertices, not screen positions, keeps the check free of zoom and pixel rounding. drawPolygon and gpsFix on MainScreens may need adding or adjusting alongside this test. That still needs a look.